The profile address list can keep receiving address updates after its screen's view is torn down, for example while on the back stack. When the screen is shown again, each update may be handled more than once. Updates should follow the screen's visible lifetime.

Right now the address fragment subscribes to the view model's addressEvents through LiveDataObserver.observe with the fragment itself as the lifecycle owner. It does this while setting up the recycler view binding and layout manager. A fragment can outlive its view, for instance when it sits on the back stack. In that case the subscription is not removed when the view is destroyed. Each time the view is rebuilt, another ProfileViewAddressItemsConsumer is attached. Stale consumers then keep delivering items to an adapter and binding that belong to a view that no longer exists. The fix is to pass getViewLifecycleOwner() instead, so the observer is removed when the view goes away and a fresh one is added with the new view. The key-officials and other-details fragments get the same switch, and their comments about which lifecycle the observation follows are updated to say "view". This file has no such comment to correct. The existing note that this.adapter is assigned before the subscription still holds.

One edge case is that getViewLifecycleOwner() throws if no view lifecycle exists yet. This setup touches the binding's recyclerView, so it probably runs in onCreateView or onViewCreated, where the owner is available. That is worth confirming. A test should destroy and recreate the view while keeping the fragment alive, then emit a single address event. It should check that the consumer handles it exactly once, and that nothing is delivered between onDestroyView and the next view creation.